Every server-backed Robolectric test class, sign-in included, repeats the same runner annotation and the same before/after hooks that start and stop the AxleHost test server. That copied setup is noisy and easy to get wrong in a new test. Each test class should just state that it needs the server.

Today SignInTest is annotated @RunWith(RobolectricTestRunner.class) and has its own setUp and tearDown methods. setUp calls AxleHost.start() in @Before and tearDown calls AxleHost.stop() in @After. ConversationsTest, SessionTest, ChatTest, SettingsTest, GroupsTest, DashboardTest, PracticesUsersTest and LeadFormTest all have exactly the same block. I plan to move that block into one abstract base class, ServerTestBase, that carries the runner annotation and both hooks, and have each test extend it. A JUnit rule would also work, but I would still have to declare the rule field in every class. Inheritance gets rid of the annotation as well, and these classes already share nothing else.

JUnit runs a superclass's @Before and @After methods for its subclasses, and @RunWith is @Inherited, so the lifecycle stays as it is now. The only thing that matters is that no subclass declares its own method named setUp or tearDown, because that would shadow the base hook. SignInTest's private helper tryLogin is not affected. I can then drop the unused After, Before, RunWith and RobolectricTestRunner imports. The existing tests passing without changes is enough to verify this.